When a user's session expires on the gateway while they are on the settings tab, tapping "my merchant" should recover by logging in again. The user should then reach their merchant data, not get stuck or see a failure. Nothing currently checks this path, so a regression in re-login after expiry would go unnoticed. This test file needs coverage for it.

The test class currently calls AppDriver.gateway() in its setup and throws away the result. That is fine for the existing merchant-list tests, which only read static state such as MyMerchantListActivity.myMerchantList. To simulate an expired session I need the GatewayServer itself, so the setup has to keep it in a field. CertificationTest does the same for its gateway. Then I can call gateway.store.expireSessions() after the app is logged in and on the settings tab. Before expiring, I call AppDriver.settle(gateway) so no login traffic is still in flight and getting cut off.

The test logs in to MainActivity and switches to the setting_management_layout tab. It expires the sessions and clicks my_merchant_layout, then follows the started activity. The thing it pins down is that the app ends up with a live session again. I check that with gateway.store.sessionMerchant(PosApplication.tokenId) turning non-null within the wait. That covers both a new token and its acceptance by the gateway, without tying the test to how the app re-logs in, whether silently or through a screen. The wait is generous because re-login probably takes more than one round trip. If the app does not recover today, this test will fail and point to the fix needed.